In SCCInterface, the argument of checkTraSCC and its native helper checkString is named filename, but it takes the .tra text itself, not a path. A comment has to warn about the mismatch. The names and Javadoc should say what callers must actually pass, so nobody hands the method a file path by mistake.

Today checkTraSCC(String filename) passes its argument straight to the private native checkString(String filename). Both Javadoc blocks already call it "the .tra formatted data", and an inline comment admits the argument is the text, not a path. I could make the method accept a path and read the file itself, but the native side and the callers work with the data. Changing what the method takes would alter its behaviour instead of only making it clear. So I keep the behaviour and rename the parameter to traData in both methods, update the two @param tags, and drop the comment, which the new name makes unnecessary.

Java parameter names are not part of the method descriptor. The JNI binding for checkString should therefore be unaffected, and callers pass the value by position, so none need to change. I still want to confirm that no native header or doc refers to the old name. Since behaviour does not change, a useful test is that checkTraSCC on a small .tra string, with the native library loaded, returns the same result it does today. I am doing the same kind of cleanup in the reader classes: generics instead of casts, removing the unused node_array, and clearer local names.